Every scan in the picking app plays a voice prompt, and each prompt loads its audio clips into the sound pool again. The samples from earlier prompts are never released, so during a long batch-picking session the pool keeps growing with clips that will never play again. The pool should hold only the clips of the prompt being played now, so that a long session does not pile up stale audio in memory. A test should show that after a second scan, none of the first prompt's samples are still loaded.

Right now PlayAudioManager builds its SoundPool once, on the first play. It reuses that pool for every later sequence and loads each sequence's clips into it again, with a load listener that waits for all of them before playing. Nothing unloads the samples from earlier sequences. The only cleanup is release(), which frees the whole pool and sets it to null. So each scan adds new sample ids, and the old ones stay resident until the manager is released. PlayAudioManager is a singleton that lives as long as the app, so that release seldom happens during a picking session.

The fix I want is for the manager to remember which clips the last sequence loaded. Each PlayInfoBean carries its playId from load. Before loading the next sequence, I unload those ids. I could instead release and rebuild the pool for every sequence, but that throws away the pool the player just set up with its stream settings. It also makes each prompt pay for building a pool, and it risks cutting off audio still in flight. Unloading only the previous ids keeps the pool and frees exactly what is stale. One edge case is the first sequence after a release, or after the pool is first created. There the remembered list must be empty, so release() has to clear it together with nulling the pool. Otherwise the next sequence would unload, from the new pool, ids that belonged to the released one. Whether unload can clash with a sequence whose clips are still playing needs a look at how sequences are queued, but probably each sequence finishes or is replaced before the next load.

For the test, Robolectric's ShadowSoundPool does nothing on unload, so I need a small shadow subclass that records sample ids on load and removes them on unload. The singleton outlives tests, so the test first calls release() so that the scans create a fresh pool under the custom shadow. The pool is private, so I reach it through reflection on the soundPool field and extract the shadow.

The test then scans one barcode after starting a batch and copies the loaded set, which must not be empty. It scans a second barcode and asserts that the two sets are disjoint. That pins down that a prompt leaves none of the earlier prompt's samples in the pool, without tying the test to exact sample ids or clip counts.